The populator classes and related helpers use all-lowercase, type-derived local and parameter names such as substituterdata, stringwriter, printwriter and a bare s. These names are hard to read and say nothing about a value's role. Rename them to clear camelCase names that describe purpose, so the code is easier to follow, without changing behaviour.

In ThrowablePopulator, addExceptionValues builds a StringWriter and a PrintWriter, prints the throwable's stack trace into them, and stores the buffer under CRS_EXCEPTION_TRACE through a local named s. The constructor takes a SubstituterData called substituterdata and passes it to the superclass. None of this is wrong. The names just echo the lowercased type, or are a single letter, so a reader has to work out what each value is for. I'll use stringWriter and printWriter, name the trace stackTrace, and call the constructor argument source, which fits the m_source field it ends up in.

The same naming runs through VariableDataPopulator, VariableDataPopulatorFactory, SubstituterData and FailoverHelper, so I'll rename consistently there too: processor, populator, context, data, name, appMode. Parameter names are not part of any call site, and these are all local or parameter renames, so callers stay untouched. The only risk is missing one occurrence and breaking compilation. The existing tests passing unchanged is the check. Nothing new needs pinning down beyond confirming the stored class, message and trace values stay identical.